The dialog-building methods in ACNMapManagerActivity store the built dialog in a throwaway local variable and then return that variable. This is noise that static analysis flags. It should be tidied so each dialog is returned directly, with no change in behavior.

Two builder methods in ACNMapManagerActivity finish the same way. One sets DownloadClickListener and EmptyClickListener, the other ConfirmDownloadClickListener and ChargeCancelClickListener. Both assign builder.create() to a final local Dialog d and then return d. The local does nothing: it is never read again and never configured before the return. Returning builder.create() directly removes that indirection and keeps the same object and the same listeners. It belongs with a wider cleanup of redundant constructs. In MapRepository, that cleanup drops the (List) casts on the getCityList and getLocalizedCityNames results.

I am not inlining anything else or reworking the dialog setup. This is a pure refactor. If the Dialog import ends up unused after this, I remove it too, but that still needs a look at the rest of the file. No new test is needed. The existing dialog flows only have to keep showing the same buttons and callbacks.